The shared utility class in androidx.core.math uses cryptic names like a_2, f0, k and Y0. Call sites, such as the module registration in HybridPrePosedCashierConfigManager, cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

In registerModules and registerAllModules, the guard calls androidx.core.math.a_2.f0 on the module group list or the config list. The negated result gates the loop, so f0 appears to answer "is this list empty", probably treating null as empty too. That still needs a look in the helper before I rely on it. The name hides this, and every other caller has the same problem: a_2.e0 for strings, a_2.k for hex encoding, a_2.Y0 for logging. I'll rename the class to CommonUtils and give each method a name that says what it does. Here f0 becomes isListEmpty.

This is a pure rename. Behaviour has to stay identical, including whatever null handling f0 has now. Registration order and the lock held by the synchronized registerAllModules must not change either. Every call site across the project has to move to the new names in the same step, or the build breaks. No new tests are needed beyond compiling and running the existing ones. A quick check that the list-empty helper treats null and empty lists as empty would lock down the guard these methods rely on.